The study card manager is wired to the wrong DAO. Its DAO getter reaches the database holder through an accessor that does not fit how the holder is used elsewhere, and it picks the package DAO instead of the card DAO. The paged card list and card search queries can also return lists with null entries. Card pages and search results should come from the card DAO and hold only real cards, so that callers never meet a null row.

The `studyDao` getter currently reads `DatabaseHolder.getInstance().ankiDatabase?.packageInfoDao`. Other callers such as `StudyPackageManager` now go through `DatabaseHolder.instance` and its plain properties, so I am aligning this file with them. The getter also hands back the package DAO where a `StudyCardDao` is expected. The card DAO is obtained through `cardInfoDao()`, so I call that. The three paging functions, `getCardPage`, `searchAllCards` and `searchCardsInPackage`, return the DAO result as it comes. Those queries probably produce lists whose element type is nullable, so I add `filterNotNull()` before the `?: ArrayList()` fallback. That way a missing database still yields an empty list and any null rows are dropped. `StudyPackageManager.getAllPackage` already handles package names the same way.

The offset arithmetic stays as it is. Page 3 of size 20 still gives offset 40, and page 0 still gives a negative offset. The `%text%` LIKE pattern is also unchanged. `filterNotNull` returns a read-only `List`, so I need to check that the declared return types accept that, along with any caller that expects a mutable list. Tests should cover these cases: with no database open, each call returns an empty list. Null entries from the DAO are removed while card order is preserved. The offset passed for a given page index and size matches the current formula.